The battle-screen windows, including the march window, are still empty placeholders. Opening one only pushes it onto the window stack, and nothing shows on screen. Each should at least appear as the common frame with its own title, and back should close it, so navigation can be tried.

Right now MarchWindow extends BaseWindow and returns null from getContentView. Opening it through open(March) therefore only occupies a slot on the window stack and draws nothing. The same holds for HelpWindow, BagWindow, TroopLogWindow and the rest of the battle package. I want each one to extend CommonFrame and to call initFrame with its title inside onCreateContent. Reusing the shared frame gives the standard chrome and probably its back handling, without writing a layout per window.

For the march window the title is R.string.manor_battle, read through gameData.getString. I should check that the string exists and that CommonFrame makes gameData available to subclasses. The open(March) entry still ignores its argument and just calls open(). I also need to confirm that callers relying on BaseWindow behaviour still compile. A test should open the window, check that the frame shows the right title, and check that back pops it off the stack.